On the tag article list, tapping the "more" footer shows a loading state but never fetches the next page, so users cannot page further. A failed or offline attempt should also let them retry instead of leaving the footer stuck on loading.

Right now the footer's click handler in TagArticleListActivity only calls showFooterView(FooterView.LOADING) when loadingNextPage is false. It never advances page or calls initData, so nothing is requested. The fix is to increment page and call initData from that handler, matching how CollectListActivity and TodayFragment will page. Once that works, failure matters. If the request fails, page is already one ahead and the footer stays on LOADING. In onFinish I check whether footerViewNow is still LOADING. A successful load has probably replaced it with MORE or NO_MORE_DATA by then, so a LOADING footer means the page did not arrive. In that case I step page back and show MORE. Using the footer state avoids adding a separate success flag.

The no-network branch never reaches onFinish, so it needs the same rollback next to its existing onRefreshComplete call. The outer branch that makes no request at all also leaves the pull-to-refresh indicator spinning, so it should call onRefreshComplete too. A test should pin down four cases. Tapping MORE increments page and issues a request. A failed request restores page and shows MORE. Going offline behaves the same way. A success keeps the new page and never rolls it back.